The license session class is being retired in favour of a single license manager API. The license info panel still calls the old class for its expiration highlighting. It needs to follow the new API so the project builds and the registration-expiry row stays highlighted correctly.

Today `addExpiration` picks its background colour from `LicenseSession.isExpiringSoon(license)`: red when true, otherwise null. That colour is used for the registration-expiry row, which is only added when the license has a registration expiration and is not permanent. Elsewhere the session type is being replaced throughout. `SetupCallbacks.setLicense`, `TrackingTask` and `VttTrackingTask` all now take the manager type, and `UpdateModuleTask` reads a `UserLicense` from it. Keeping an import of the old class here would leave this panel as the last dependency on it. So the import moves to the manager, and the colour comes from its static `isExpired` check.

This is a behaviour shift rather than a pure rename. The row turns red once the license has expired, not while it is merely close to expiring. I take that as the intended meaning under the new API, and the panel should make no judgement of its own. The guard on when the row is added stays as it is. A test should check that an expired, non-permanent license gets a red row and a current one gets the default (null) colour.